The book description screen builds its navigation actions from bare negative integers such as -3, -214, -202, -233, -19, -219 and -1. Nothing at the call site says which screen, dialog or behaviour each one triggers, and a wrong digit would fail silently. These calls should refer to the navigator's named action codes instead, so that a reader can tell at a glance that a call opens comments, the offline dialog, the rate-us dialog and so on. Navigation behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now BookDescriptionBase passes raw integers to Navigator.Action in several handlers. The comment flow uses -3 when the user may comment. The network guard uses -214 in offline mode and -202 when the network type is "NONE". The rate prompt uses -233 through callDelayed with 3000. onAdClick uses -19 together with the ad URL. onAddToLibraryClick uses -219 for anonymous users, and onLoadBookDescriptionBackClick uses -1. A reader has to know the navigator's internal numbering to follow any of these. The codes are also easy to mistype, and a slip would still compile.

My plan is to replace each literal with the named constant on Navigator that carries the same value: COMMENTS, DIALOG_OFFLINE_ONLINE, DIALOG_INTERNET, DIALOG_RATE_US, HANDLE_WEB_URL, DIALOG_ONLY_SIGNED and BACK_PRESSED. I would rather reuse the navigator's own names than add local constants in this class, because the navigator owns the meaning of the codes and a second copy could drift. Before swapping anything, I still need to open Navigator and check that each of these names exists and holds exactly the number it replaces. The replacement only keeps behaviour if the values match one for one.

The Action(Integer.valueOf(id), -520) call stays as it is. The -520 there is the second argument rather than the action code. I haven't confirmed a matching named constant for it, so it is better left alone than guessed at. Nothing else in the file needs to change, because the surrounding control flow is untouched. That includes the canComment check, the early returns in the network guard, the toast cancellation and the one-time ad click logging. The file already references Navigator, so no new imports should be required.

Since this is pure renaming, the behaviour to pin down is that each handler still emits the same code as before. A test could drive onLoadBookDescriptionBackClick, onAddToLibraryClick with an anonymous user, and onAdClick with a stubbed ad against a mock navigator. It would then assert the action codes and the URL argument, compared against the expected values, so that a constant with the wrong value would be caught. It should also cover the offline-versus-NONE ordering, checking that offline mode yields the offline dialog and returns before the internet dialog is considered.